The prover's crypto step does not compile against the project's real types. It takes an HTTP connection-pool type where the tap mode belongs, leans on a database library's helper to build protobuf byte strings, and force-casts the verifier-check result to the Android attestation type. It should take the plain mode, use protobuf's own byte-string type, and still refuse TAP_EXTERNAL_REQUEST up front. When the authentication setup asks the prover to check the verifier's device, and that check cannot be done yet, the request must be refused with a clear error. It must not go through unchecked.

Right now `cryptoVerify` takes its `mode` as an `okhttp3.ConnectionPool` and compares `mode.delegate` with `Mode.TAP_EXTERNAL_REQUEST`. After that it hands the request's attestation type, timestamp, certificates, challenge, audience, data and assertion to `cryptoGenerator.verifyAttestationAndAssertion`, along with the `verifyCertificateChainLikeGoogle` flag. It returns the first element of the result cast to `AndroidAttestationData`. The `assertion` field and the `challenge` parameter are typed as `LiteralByteString`. Byte arrays become protobuf values through `androidx.room.util.toByteString`. None of these types fit what this class does. A `ConnectionPool` has no business carrying a tap mode, and a Room utility should not be the bridge into protobuf. The caller in the `Prover` object has the same tangle of okhttp, retrofit and Room types, and it is moving to `ProverConfigurationInternal`, `ProverScenario` and `ProverAppCallback` at the same time.

So `mode` becomes a plain `Mode`, compared directly. The guard that throws `BAD_CONFIGURATION` with "Data is required in TAP_EXTERNAL_REQUEST mode" stays first, so that mode is still refused before any request field is read. Everywhere else, I use `com.google.protobuf.ByteString` and `ByteString.copyFrom`, and drop the unused imports: `AndroidAttestationData`, `ConnectionPool`, `Dispatcher`, and the Room helper.

The harder part is what verification returns. The cast to `AndroidAttestationData` would throw `ClassCastException` for any other attestation kind, and the existing comment says as much. The peer verifiers for Android key attestation and Apple App Attest are not available to the build yet. I could keep calling `verifyAttestationAndAssertion` and just drop the cast, but that depends on code that isn't there. I could also skip the check and accept the request, but then a verifier would be taken on trust while the configuration asked for it to be checked. Instead, when `cryptoGenerator.verifiesPeer` is true, I throw `ATTESTATION_PARSING_ERROR` and put the number of certificates received in the message. When it is false, the function returns normally. `cryptoVerify` therefore returns `Unit`. Whoever calls it, probably the read-request step of the tap scenario, must not expect a value back, and I still need to confirm that `verifiesPeer` exists on `CryptoGenerator` in the shape I assume.

The code between the mode guard and the new check, where `inAttestation` is built and the timestamp or other fields may be validated, stays as it is. I only rely on `inAttestation` having a `size`.

In the response path, a null `dvkData` must still become an empty byte string, and `appVersion` must still be empty. I cast `dvkData` to `ByteArray?` before copying it, since its declared type is unclear to me. In `generateAssertion`, a null `dvkData` still throws `GENERIC_INTERNAL_ERROR` with "Response from app is null." before `assertion` is touched, so the previous assertion survives. Each attestation certificate is copied into the response with `ByteString.copyFrom`.

Tests should cover the following:
- `TAP_EXTERNAL_REQUEST` throws `BAD_CONFIGURATION` with that message, whatever the request contains.
- With `verifiesPeer` true, `cryptoVerify` throws `ATTESTATION_PARSING_ERROR`, and the message carries the certificate count.
- With `verifiesPeer` false, it returns without throwing.
- `generateResponse` with null `dvkData` produces empty signed data, the given challenge and audience, an empty app version, and every stored attestation certificate in order.
- `generateAssertion` with null data throws and leaves `assertion` unchanged.